Tests in SdkTests leak cached data into each other. The data cache stays tied to whichever Robolectric application the first test created, so later tests see stale values. Each test should start from its own application's empty cache, so tests stay independent and order-insensitive.

The test setup creates a fresh Robolectric application for every test and calls PPBase.Factory.getInstance().initialize(app). But PPDataCacheManager probably keeps its SharedPreferences in a static field named prefs that is set only once. After the first test it keeps pointing at that first application's preferences, so values written there leak into later tests. Those tests then depend on run order and on state they never set up themselves.

I don't want to add a reset method to PPDataCacheManager just for tests, so in setup I clear the static prefs field by reflection and then call PPDataCacheManager.initialize(app) explicitly, before PPBase is initialized. That way, whatever PPBase reads already sees the new application's empty cache. If the field is renamed, setup should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. I still need to confirm that initialize really skips work when prefs is already set. A good test writes a value in one test and checks that a later test starts without it.